The doc/video fragment in the discussion area is fragile. When the "viewed" list reloads, its observer is bound to the hosting activity, not to the fragment's view. After the fragment's view is recreated, stale observers can fire against a destroyed binding and pile up. The selected tab can also disagree with the tab shown as selected. A database cursor is left open on the insert path. Responses with no data crash the fragment. The screen should survive view recreation, clean up after itself and tolerate empty responses.

Right now, when viewedList is empty, DiscussTabViewModel.getViewedDocVideos() is observed with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated while viewedList is empty a new observer is registered while the old one stays alive. The old ones then touch viewedList, the adapter and binding after the view is gone. Binding the observer to getViewLifecycleOwner() ties it to the view, which is the thing the callback actually updates. Using the fragment itself as owner is the other option the code suggests, but the fragment can stay alive while its view is destroyed, so the view lifecycle is the correct one.

In the same setup path the code marks tvViewed as selected, and a comment says this matches selectedTab 0. But selectedTab is never reset there, so after a recreate it can still hold another tab's value. I set it to 0 explicitly right beside the visual selection.

In the offline-save code, the cursor is closed only in the update branch. When the branch falls through to insert, the cursor leaks. The else branch may be reached with a null cursor, so I close it only if it is non-null. Both onNext handlers call response.getData().size() directly. A response with null data throws, so I treat it as size 0 and let the existing empty-list handling run. A test should cover these points: recreating the view and then posting to the LiveData updates only the current view; selectedTab is 0 after view creation; the insert path leaves no open cursor; a CommonResponse with null data does not crash and still increments viewedNextPage.